The canvas annotation toolbar on the correction detail screen talks to the drawing view through `CorrectDetailViewModel` fields whose names have nothing to do with their jobs. The pen colour travels as `progress`. Undo, redo and clear travel as `submitted`, `hasNext` and `hasPrevious`. Anyone reading the activity or the canvas fragment has to decode this mapping, and the names invite misuse by code that expects real progress or paging state. The fields should be named for what they carry. Drawing behaviour must not change at all.

Right now the activity posts 0, 1 or 2 to `viewModel.progress` when the red, blue or yellow pen is tapped. It also swaps the highlighted background so only the chosen pen keeps it. Backward posts true to `submitted`, forward to `hasNext`, and clean to `hasPrevious`. `CanvasFragment` observes these same fields on the parent fragment's view lifecycle. It feeds the colour index to `setPaintColorIndex` and calls `undo`, `redo` or `clearStrokes`, but only while the fragment is resumed. The behaviour works; the names simply lie about it. "Progress" and "has next/previous" look like exam paging state, so someone could reuse them and end up triggering undo or redo by accident.

I'm going with a straight rename in the view model: `penColorIndex`, `undoRequest`, `redoRequest` and `clearRequest`. The types and defaults stay as they are. I considered replacing the boolean LiveData with a one-shot event wrapper, or with SharedFlow. That would change redelivery semantics around the lifecycle, and the `isResumed` guard is tuned to the current behaviour, so it is not a rename. I'll leave that for a separate change. The comment above the colour handlers also needs to say `penColorIndex` instead of `progress`.

Every reader and writer has to move together: the activity's click listeners, the fragment's observers, and probably other places that touch the old names, which I still need to grep for. A test should check that each toolbar button posts to the matching field and that a resumed `CanvasFragment` undoes, redoes, clears and changes colour as before.